The set of channel names that SplashActivity loads from the channel API is held under the vague name `MyApplication.registry`. Readers of the server-choice checks and of the tests cannot tell what it holds. It should carry a name that says it is the channel list, everywhere it is used.

Today `MyApplication.registry` is the collection SplashActivity fills from api/channel. Every place that picks between RetrofitManager and DKRetrofitManager asks whether `AppInfo.getChannel()` is in it. That includes the category, photo and hot-list loaders, and the same check also decides MainFragment's search button and MainPagerAdapter's tab count, titles and items. Comments there already have to explain that "registry" means the channel list. I will rename the property to `channels` so that its use explains itself. I am not wrapping the check in a helper. The tests touch the collection directly with clear, add, addAll and contains, so a plain rename keeps their behaviour identical.

Since this is only a rename, every Kotlin use of `MyApplication.registry` and every Java use of `MyApplication.Companion.getRegistry()` must move together. The comments that name it must change too. That covers BrowseJobsTest, PaymentJobsTest, AlbumJobsTest and AccountJobsTest. In BrowseJobsTest I will also rename the @After method from `clearRegistry` to `clearChannels`. No new test is needed. The existing ones, such as splashLoadsChannelsAndOpensMain checking for "mipan_zhubo", should pass unchanged and show that nothing still refers to the old name.